Several Robolectric tests running under KidsApplication each carry their own copy of the "wait until the app has loaded its services" step. The subtitle cast test does it by hand: it sets a device id, calls the application's bootstrap, collects the result and polls until it arrives. The start checks already have a helper for exactly this, but other test packages cannot reach it. I want every such test to wait for loading the same way, so the step cannot drift between copies and the tests stay short.

Right now the test that toggles subtitles on the receiver writes a fixed ANDROID_ID into Settings.Secure. It then casts RuntimeEnvironment's application to ServiceLocatorConsumer and calls bootstrap with a lambda that adds the result to a list and returns Unit.INSTANCE. Finally it spins its own await until the list is non-empty, and only then builds the home activity and launches the stacked episode page. The class Launch in the start package already does this in loaded(): it calls device() first and then bootstraps and waits. I probably want device() to cover the device id this test sets by hand, but I need to check that before I drop the explicit putString. The catch is visibility. Launch and loaded() are package-private, and this test lives in another package, so it cannot call them.

I will make Launch and loaded() public rather than copy the bootstrap loop into a shared helper somewhere else. That keeps one definition of "loaded", the same one the start checks and the start command rely on. I will also extend its class comment to say other KidsApplication tests use it. The subtitle test then calls Launch.loaded() before building any activity. The download test's own bootstrap-and-idleUntil copy can go the same way. After that, Settings, RuntimeEnvironment, ArrayList, ServiceLocatorConsumer and kotlin.Unit are no longer used in this test, so their imports go. The local await helper and its BooleanSupplier import stay, since later steps probably still poll with it.

There is no new behaviour to assert. The subtitle test itself pins the result: the expanded controls must still open after the load, and their toggle must still switch subtitles on the receiver. That only holds if the services are fully loaded before the episode page starts.